The dialog composables in DialogComposables (dialogSurface, dialogLayout, alertDialog, basicDialog) are written against a composer type named UiComposer. They also use the older method names currentLocalMap and end, and a LocalMap type. Other screens are moving to a single Composer type with clearer method names. Once that happens, these dialogs will be the one place still asking for the old API, and callers passing a Composer will not line up with them. The dialogs should accept the shared Composer and use the same vocabulary as the rest of the UI code, with no change in behaviour.

Today every public entry point here takes a UiComposer as its composer argument. dialogLayout reads locals through currentLocalMap(), stores them in a LocalMap, and closes its reusable node with end(true). Callers such as ClockScreenContent and ComposedContent are switching to casting their argument to Composer. They are also switching to currentCompositionLocalMap() and endGroup(...). So these signatures and calls need to follow, or the dialogs will sit on a different API from their callers. The group keys and the shouldExecute guard stay as they are. So do the skipToGroupEnd branch and the remembered-value handling. The change is in naming and types only.

I could leave a thin UiComposer-accepting overload or an adapter for a while, but that keeps two vocabularies around for no gain. The other files are converting at the call site, so I will do a straight rename of the parameter type in all four functions. In dialogLayout I will swap the locals lookup to currentCompositionLocalMap() with a CompositionLocalMap variable, and end(true) becomes endGroup(true). The boolean must stay exactly as it was. The true closes the reusable node started for the layout and must keep pairing with startReusableNode. Mixing up true and false would unbalance the slot table. The parts of alertDialog and basicDialog not visible here probably also call end or currentLocalMap. They need a look so nothing still refers to the old names.

Other places still need checking: any remaining callers that pass a UiComposer into these functions, and helpers like UiHelpers.currentKeyHash and ModifierSupport.materialize, which take the composer. They probably need to accept Composer too. A test should render each dialog through a Composer, recompose with unchanged inputs to confirm skipping still happens, and recompose with changed content to check that the group structure stays balanced.